The sticker's touch handling repeats the same "only if this touch did not just focus the sticker" guard in front of each handle check (close, flip, edit, move), each with its own early return. That makes the gesture code hard to read and easy to break when a handle is added or reordered. The tests also copy the launcher-startup steps into more than one class. I want the handle logic in one readable place and the startup shared, with no change to how stickers or the app behave.

Right now `onTouchEvent`, on the down event, resets `mode` to `NONE`. It bails out if there is no bitmap or the view is not focusable. Then it computes `handles = !focusedThisTouch` and clears the flag. After that come four separate `if (handles && hits…Handle(x, y))` blocks. Close removes the view from its parent. Flip toggles `flipped` and invalidates. Edit just consumes the event so the activity can open the editor. Move records the start angle, distance, scale and rotation and sets `mode` to `ROTATE`, or to `NONE` when the distance is zero. Every block returns true. If none matches, the code falls through to the content-rect drag.

I'll move the four checks into one private method. It keeps the same order (close, flip, edit, move), runs the same actions, and returns whether a handle was hit. The caller then needs a single guard on the renamed `justFocused` flag. An if/else-if chain says "at most one handle acts" more plainly than four guarded early returns, and the guard is written once instead of per handle. The edge cases have to stay as they are. A touch that just focused the sticker must skip the handles and go on to the content check. The move handle at zero distance must still consume the event while leaving `mode` at `NONE`.

On the test side, `MainActivityTest` and `StartApp` each resolve the launch intent, load the component class and build the activity. I'll put that in a shared fixture method. `StartApp` can then use the existing media-store fixture and print the activity's class name. The existing tests should pin down that close, flip, edit and move still behave the same, and that the first tap on an unfocused sticker does not trigger a handle.